When two pushes arrive, tapping either notification opens the first push's link. A second push carrying a different link, such as a recharge page after a store page, is silently ignored. Each notification's tap, and its dismissal, should carry the message of the push that created it, whatever order the user taps them in.

Today the click and delete PendingIntents are both built with request code 0. Click and delete are told apart only by their actions, notification_clicked and notification_cancelled. Android matches PendingIntents on action, component and request code, not on extras. So when a second push arrives, getBroadcast with FLAG_ONE_SHOT probably finds the still-live intent from the first push and returns it with the first push's "value" extra. The second notification then sends the first message when tapped.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of the older notification, so tapping it would send the newest link. FLAG_CANCEL_CURRENT would leave the older notification's tap dead. Giving each push its own PendingIntent is the real fix. I'll pass requestCode, which this method already uses, to both getBroadcast calls. The differing actions still keep click and delete apart within one push. I should check that requestCode differs for each push; if two pushes can share it, they collide again. A test should show two pushes with different links, tap the later one first and then the earlier one, and assert that each started activity gets its own extra_jump_uri.